The max-quantity event and its snackbar text helper are imported from many different packages across screens. The event is pulled from cartevents, app.event, cart and event, and the helper from snackbars, validation and mappers. Every screen should use the same event and the same way of building the alert text, so that posting and subscribing stay consistent.

The shop profile screen imports MaxQuantityEvent from cartevents and getSnackViewText from snackbars. Other places pull the event from app.event, cart or event, and the helper from validation or mappers. The helper that reads the event's cartErrorState, quantityLimit and productName is currently a snackViewText extension property. With an event bus, subscribers only match when the class is the same, so scattered event types can silently stop alerts from arriving. I am putting one data class in the events package and turning the property into the extension function getSnackViewText in app.cart4. Every caller then imports those two.

Here I only need to swap the two imports. Call sites that used the old free-function form getSnackViewText(event) have to become event.getSnackViewText(), as in CatalogSearchFragment, so I should check whether this screen calls it that way. The generated subscriber index, the presenter that aliases CartErrorState as MessageType, and the other fragments also need their imports pointed at the new locations. A test should post the single event and check that subscribers receive it. It should also pin the helper's output: the stringTag is (quantityLimit ?: 0).toString(), an empty productName picks the message without a name, and limit 5 with "Water" gives ["5", "Water"].